The pause menu tests leave parts of the themed menu on the network unchecked. They never confirm that the scene is dimmed and the logo is drawn, and never confirm that the vanilla "Back to Game" button and "Game Menu" title are gone. The narrow-width Servers check also expects a button at a position that no longer matches the layout. The tests should pin down what the themed menu really draws so regressions are caught.

Right now themedMenuOnlyOnTheNetwork checks that the scene is drawn at -58,0 437x240 and that each themed button appears with its label. For things that must not appear, it only checks two strings: "(missing)" and an unclear token, "evbezo.". So the test would still pass if the themed menu dropped its dark overlay or logo, or if the vanilla "Back to Game" button or "Game Menu" title were drawn on top of the themed buttons. The only check on "Back to Game" is the opposite one, for non-network servers.

I want to extend the expected scene entry so it must be followed directly by the translucent fill (0,0 320x240 #a0081424) and the logo sprite at 57,15 206x33. Checking them as one string with the scene, not as separate entries, also fixes the draw order: scene first, then fill, then logo. For absent strings I plan to loop over a list and pass each string as the assertion message. A failure then names the string that leaked, instead of printing the whole output. I check "text \"Game Menu\"" rather than just "Game Menu" so the check only fires on a drawn title.

In layoutFollowsTheGuiSize, the 180-wide Servers case expects a 148x20 button at 16,80. That button belongs at the bottom, at 16,157, and it should be the "Back" button. Adding its label to the expected text makes sure the test finds the right widget and not just any button of that size. The height and 640x480 cases stay as they are.